On the registration screen, the captcha check's success step reads the password again from the password field instead of using the one that was checked before the request went out. If the user edits the field while the request is running, an unchecked password moves on to the next registration step. It should always carry forward the checked password.

In the register button handler, the password is read into pwd and put through the local checks. Then mBtRegist is made unclickable and checkYZM(yzm, account, name) is called. The account, captcha and name are passed in and captured as finals, but the password is not. So onSuccess reads etPwd.getText() again and hands that to onCheckSuccess. The button lock blocks repeat taps, but the field stays editable during the request. Whatever is in it when the response arrives is what the next step gets, whether or not it passed the checks.

The obvious fix is to add a pwd parameter to checkYZM like the other values. I'm keeping its signature and storing the checked value in a checkedPwd field instead. It is set just before checkYZM is called, and onSuccess reads it. Because the button stays locked until a callback runs, there is at most one request in flight, so the field can't be overwritten mid-request. The doc comment on checkYZM needs updating to match. A test should edit the password field after tapping register but before success, and assert that onCheckSuccess receives the original checked password.